Converting a flight log to KML has three problems. If anything goes wrong during the conversion, the error is only printed. The app never hears that the job ended, and the output files stay open. If zipping into a KMZ fails, that failure is also swallowed, so the app carries on as if it worked. The gx:Track timestamps are written in the device's local time even though the format ends in "Z", which marks them as UTC. The converter also ignores the configured units. I want failures reported and the files left usable, UTC times written, and the chosen units honoured.

In the KML converter's run(), the two BufferedWriters are local to the try block. The catch only calls e.printStackTrace(). When a write or the resource load throws, the thread ends quietly. Neither writer is closed, and the listener never gets a work-stop or an error, so whatever shows progress waits for ever. ToKMZ has the same habit. It catches IOException and prints it, and it leaves its FileOutputStream, ZipOutputStream and FileInputStream open if anything fails partway. Its caller cannot tell that the KMZ is broken.

I'll hoist out and outgx above the try as nulls, so the catch can still reach them. The catch will hand the exception, the log and both writers to the shared failure path the other converters are getting. Going by the mission converter, that path closes the handles and sends WORK_STOP plus the error in place of CONVERTED_FILE_READY. For ToKMZ, I'd rather let the IOException propagate than keep catching it locally, because then one failure path covers the whole job. The output streams go into try-with-resources. The input stream is opened later inside the block, so it stays a nullable local that a finally closes. The javadoc will say that on an IO error the caller keeps the KML files. That matters because I expect the caller probably removes the plain KML files once zipping succeeds; I still need to check the call site in run() to confirm the deletion comes after ToKMZ returns.

The time bug sits in the gx:Track block. A SimpleDateFormat with "yyyy-MM-dd#HH:mm:ss" formats in the default zone. The result then gets a 'T' swapped in and ends up in the form the code comment describes as yyyy-MM-ddTHH:mm:ssZ. On any device not set to UTC, the track is shifted by the zone offset. Setting the formatter's zone to UTC fixes it without touching the pattern. The GPX converter has the same defect and gets the same fix. Separately, the hard-coded new UnitsConverter(1, 5) ignores whatever unit choice the converter was built with. I'll use the inherited unitsConverter instead. I still need to confirm it is set before the thread starts, so that uc is never null.

Edge cases: if FileWriter for the main file throws, both writers are still null, so the failure path must tolerate nulls. If the gx file fails to open, out is set and outgx is not. When closing the zip streams in try-with-resources throws, the exception must still reach run()'s catch, and it will, because ToKMZ now declares it. The FPV converter's ToKMZ follows the same pattern with the "fpv.kmz" name. The mission converter keeps its local catch but also closes its input stream.

For tests, I'd set the default time zone to something like GMT+01:00 in @Before, restore it in @After, and assert that the gx:Track times equal the log timestamps formatted in UTC. A second test should force a conversion failure and check that the listener sees the work stop and the error rather than a ready file. That may show up as a toast.